The kill command null-checks the player, then looks the player up again from the command source instead of using the checked value. The mode-change command's comment says the player goes to fixed coordinates, but the move is 40 blocks up from the current position. Tidy both.

In the kill command, the handler stores `source.m_230896_()` in `player` and returns 0 if it is null. It then calls `source.m_230896_()` twice more to apply damage with `Float.MAX_VALUE`. The repeated lookups make the null check look unrelated to the code it guards, and they duplicate work. I'll use the checked `player` for both the damage call and the `m_9236_()` lookup. Behaviour should not change, since the source's player does not change within one execution. The success message and the return value of 1 stay as they are.

In the mode-change command, the comment after `m_143403_(GameType.f_151492_)` says the player is moved to x 0, y 40, z 0. The call `m_246847_(0.0, 40.0, 0.0)` is meant to shift the player 40 blocks up from where they stand, so the comment is misleading. I'm fixing only the wording, not the call. If this is tested, the test should check that running the command raises the player's y by 40 from wherever they start, and that the kill command still reports success.